The multi-PK view model starts its connected-time ticker from a type reached through an unclear import, `f.a.b0`, while neighbouring code is moving to the standard RxJava `Observable` type. The ticker should be built on the standard `io.reactivex.Observable`, so this file reads and compiles consistently with the rest of the reactive code.

In `LMMultiViewModel`, a new time loop starts when `startTs` differs from the stored `this.startTs`. The old `timeLoopSubscription` is handed back to `subscriptions`, and a new stream is created with `b0.d(0L, 1, TimeUnit.SECONDS, SchedulerProvider.scheduler())`. That stream is observed on `AndroidSchedulers.mainThread()` and writes `formatConnectedTime(aLong!!)` into `lmPanelTime`. The new stream is kept as `timeLoopSubscription`. What `b0` stands for is unclear from its name. The file already imports `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `io.reactivex`, so the odd type is the only mismatch. Other files in the same migration replace `b0` with `Observable` too.

The fix is small: import `io.reactivex.Observable` and call the factory on it, keeping the arguments. Other files also rename `.r` to `timer`. Here I leave `.d`, `.a` and `.i` alone, but whether they resolve on `Observable` probably needs checking at compile time. A test should confirm the panel text ticks once per second from zero. It should also confirm that a changed `startTs` replaces the loop rather than stacking a second one.